The LAN sync client and its response model disagree on what a failed sync's reason is called. When a push or pull fails, the reason can come from the desktop server or be produced on the phone: a non-OK HTTP status, an empty reply, or a reply that isn't JSON. I want every failure reason, whatever its source, to arrive in the same single field, so the sync screen and tests can always read why a sync failed.

Right now SyncClient builds its own failure results for both SyncResponse and SyncPullResponse under a parameter called errorMessage. It does this in three cases. On a non-OK status the text is "HTTP" plus the status and the first 300 characters of the body. On a blank body it is a fixed Chinese hint to restart the desktop sync service and use the latest Windows program. When parsing throws, it is a "non-JSON response" message with the exception text and the first 300 characters. The response types are being reworked, probably so the failure reason lives in a field named error, the same name a server reply would carry. The client's hand-built failures have to use that name too. Otherwise the client no longer compiles, or local failures and server-reported failures end up in two different places.

I could keep errorMessage on the model and map the JSON key onto it during parsing. But then the same fact has two names depending on where you look. One name all the way through is simpler, so I only change the argument name at each of the construction sites. The message texts, the 300-character truncation and the success = false flag all stay exactly as they are.

Anything that reads errorMessage from these responses, probably SyncService and whatever shows sync status, still needs a look, and it should move to the new name. A test against the LAN stub server should pin down a few things. A wrong token or other non-OK reply should give success false with the "HTTP <status>" text in error. An empty body and a non-JSON body should each give their specific message in that same field.